On Android 12 and later, asking the user to turn Bluetooth on requires the BLUETOOTH_CONNECT runtime permission. When that permission has not been granted, the request from MainActivity fails. The prompt should only be shown when the app is actually allowed to make it, and older Android versions should behave exactly as they do now.

Today requestBluetoothOn gets the adapter from BluetoothManager. If the adapter exists and is disabled, it starts ACTION_REQUEST_ENABLE with startActivityForResult under K_REQUEST_ENABLE_BT. From API level S onward, that intent needs BLUETOOTH_CONNECT. If the user has not granted it yet, or has denied it, the call probably throws a SecurityException instead of showing the dialog. I want one more condition in the existing if: on pre-S devices it is always true, and on S and later it requires ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT to return PERMISSION_GRANTED. Catching the exception would also work, but checking first is clearer and matches how runtime permissions are normally handled.

Whether the function gets called again after the permission is granted, and whether the manifest declares BLUETOOTH_CONNECT, both still need a look. Tests should cover three cases: on S+ without the permission, no intent is started; on S+ with the permission and Bluetooth off, the enable intent is started; on older versions the behaviour is unchanged.